Two problems in the gallery's popup icon view need fixing, with tests that keep them fixed. First, when items can be moved within their category, dragging an icon down onto a lower row should drop it where the pointer ends, and it should not run the item's action. That needs checking with a real mouse drag. Second, category headers should use minimal top spacing. When a header is armed, its category action buttons (for example a "Sort" action) should actually appear with a usable size. Both affect how users reorder and manage large galleries.

In the non-animated path of the category list panel, the drop computes a destination and moves the item in the model right away. The item panel it works with was looked up earlier in the drag. After items reflow across rows, that reference is probably stale. I plan to look the panel up again from the item's current index in the model just before the move, so the drop uses the panel that actually belongs to the dragged item. I prefer this to tracking the panel more carefully during the drag, because the model's order is the source of truth at drop time.

The drag test needs a layout that wraps: category "a" gets items up to a23, so the popup has three rows or more. I don't hard-code a column count. I find it by walking a1, a2 and so on until an icon's y differs from a0's, which gives the index of the first icon on the second row. The robot presses on a0's centre and moves in ten steps, settling after each one so the drag machinery sees real motion. It releases near the bottom of the target slot, 3 pixels above its lower edge, so the drop lands inside that row and not in a gap between rows. Since a0 leaves the front of the list, the item shifts left by one. The test therefore expects a0 at index columns − 1. It also asserts that no action ran, so the drag is not mistaken for a click.

For the header, I build a CategoryHeader for a category whose actions provider returns a single "Sort" action. I assert a top inset of 8. Then I show the header in a frame, arm it, and check that the first component in the button box has positive width and is showing. That catches buttons that are added but collapse to zero size.

Related fixes go along with this. getNextCategory with a null category should start before the first category, so getFirstCategory no longer skips index 0. The favorite star on a textless button should sit 2 pixels inside the right edge, not hang past it. The second of these gets its own small test.